The job details screen has three problems. It crashes when the job details response comes back without a job details object. Switching tabs looks up the current fragment in the wrong container, so the active fragment is not found. In one network callback path the progress dialog is never dismissed when the main branch is skipped, which leaves the spinner stuck. The screen should tolerate missing data, track the active tab fragment correctly, and always clear the loading indicator.

In the observer on the job details LiveData, the code only checks that jobsDetailsModel is non-null. It then calls getJobDetails().getJob_type_id() right away, so a response with a null job details object throws a NullPointerException. I'll extend the guard to also require getJobDetails() to be non-null. The history and other fields are probably fine to skip when the core details are missing. In onTabSelected, the active fragment is looked up with R.id.lead_details_fragment_holder. That id looks copied from the lead screen. This activity's container is probably job_details_fragment_holder, so findFragmentById likely returns null and whatever uses active gets the wrong value. I need to confirm that id exists in this activity's layout.

Near line 871, the callback has an if-branch that hides the progress dialog in its catch block. There is no else, so when the condition fails the dialog stays open. Adding an else that calls hideProgressDialog covers that. Tests should check three things: a null job details payload doesn't crash, switching tabs finds the current fragment, and the dialog is dismissed when the condition is false.